The generated serializer classes for our JSON model types, such as the typeahead primary image serializer, still use the old serialization type names (ValueSerializer, GeneratedValueSerializer, GeneratedClassMetadata, DecoderApi, SerializerConstants.EMPTY_SERIALIZER_ARRAY). Other model classes are moving to the KSerializer-based names. Until every serializer uses the same vocabulary, the code base mixes two sets of names for the same concepts. That makes the serializers harder to read and keep consistent. Bring this serializer in line with the rest, and do not change what it reads or writes.

Right now TypeaheadPrimaryImageSerializer implements GeneratedValueSerializer. It builds its descriptor from a GeneratedClassMetadata with the name "platform.twitter.model.json.search.JsonTypeaheadPrimaryImage", a count of 1 and a single optional "original_info" element. It returns SerializerConstants.EMPTY_SERIALIZER_ARRAY for type parameters and a ValueSerializer array holding a nullable JsonOriginalInfo serializer for its children. Its read method takes a DecoderApi, and the companion's serializer() returns a ValueSerializer. The same serialization types are being renamed across sibling classes like TimelineUrl2, StickerVariants and MediaCallToAction. This file just has to follow that renaming.

The job is a type-name swap only. GeneratedValueSerializer becomes GeneratedSerializer and GeneratedClassMetadata becomes PluginGeneratedSerialDescriptor. ValueSerializer becomes KSerializer in the return types and in the array creation, and DecoderApi becomes Decoder in read. For the empty type-parameter array I'll use EmptySerializers.EMPTY, the same constant MediaCallToAction already returns. I considered keeping a local alias for the old names to shrink the edit. But a mix of names is the problem being fixed, so I'm not doing that. The descriptor name, the element count, the "original_info" element with its optional flag, the decoding loop and the SerializerUtils.nullable wrapping all stay exactly as they are.

Imports probably need updating to point at the renamed types, and I need to check that nothing else in the project still refers to the old names once the other files are done. The write method and the body of the read loop don't mention the renamed types, so they should need no edits, though a quick look is still worthwhile. A round-trip test should pin behavior. Encoding and decoding a value with and without original_info must give the same JSON as before, and a missing field must still decode as null.